The EMF implementation classes in the Java rule model use bare integer literals as feature IDs. This shows up in notifications, eGet, eSet, eUnset and eIsSet. In the environment configuration class the javaVersion feature is hard-coded as 5 and bigDecimalDivisionScale as 6. In the type-settings classes the single feature is hard-coded as 0. These numbers are opaque to readers and drift silently whenever the model gains, loses or reorders features. Every feature reference should instead be tied by name to the package's feature-ID definitions, so the classes stay correct when the metamodel changes.

Today JavaRuleModelEnvironmentConfigurationImpl identifies its two own features by raw numbers. setJavaVersion notifies with feature ID 5 and setBigDecimalDivisionScale notifies with 6. The reflective switches in eGet, eSet, eUnset and eIsSet match those same literals. Any other ID falls through to the superclass from AbstractJavaRuleModel. The date, time, string, boolean and integer type-settings classes do the same thing with 0 for their single attribute.

The numbers only hold while the metamodel keeps its current layout. Feature IDs in EMF are positional. For this class they depend on how many features the abstract parent contributes before javaVersion, which is why the values start at 5. If someone adds an attribute to the parent, the environment configuration's IDs shift while the literals stay put. Notifications would then report the wrong feature, and reflective access could hit the wrong case or none at all. The compiler cannot catch any of this. The literals also say nothing about which feature they mean.

The package interface, JavaPackage, is the conventional home for per-class feature-ID constants such as JAVA_RULE_MODEL_ENVIRONMENT_CONFIGURATION__JAVA_VERSION. I will reference those everywhere the literals currently appear. That gives me compile-time binding to a single source of truth. Switch cases stay legal because the constants are compile-time int constants. I considered resolving features at runtime through eClass().getEStructuralFeature by name, but that adds a lookup per call. It also cannot be used as a case label, and it departs from the generated-code shape the rest of the model follows. Keeping int switches with named constants is the least disruptive option.

If JavaPackage does not yet declare these constants, they must be defined there. That applies to the environment configuration's two IDs and to each type-settings class's single attribute ID. The values have to equal the current literals so runtime behavior does not change. I should probably check that the parent's feature count really is 5, so the environment constants are expressed relative to the parent's count rather than re-hardcoded. Likewise, whatever JavaTypeSettingsImpl contributes should be checked, to confirm 0 is right for the subclasses. Other impl classes in the model may carry the same pattern and deserve the same treatment.

On edge cases, the fall-through to super must stay untouched so inherited features keep working. The eIsSet logic does not change: an equality check against JAVA_VERSION_EDEFAULT that tolerates null, and an int comparison for the scale. eSet still casts to String and Integer respectively. The type-settings setters still coerce null to the default enum value before notifying.

A test should set javaVersion and bigDecimalDivisionScale with an adapter attached. It should assert that each notification's feature ID equals the corresponding package constant and that getFeature resolves to the right EAttribute. It should also round-trip both through eGet, eSet, eUnset and eIsSet using the EAttribute objects from the package. That exercises the ID mapping end to end. Similar assertions belong on each type-settings class for its attribute. Inherited features of AbstractJavaRuleModel should still be reachable reflectively on the environment configuration.